Composable builders across the UI code take their starting modifier from an opaque name, `androidx.compose.ui.m.a`, instead of the standard Compose `Modifier` companion. Readers cannot tell what it is. The aim is to make these sites readable and idiomatic without changing any layout behavior.

In this class, the CTA content builds its base modifier from `m.a` and imports `androidx.compose.ui.m`. That value is the empty starting modifier that later chains hang off, such as the secondary-button branch when `smartSelection` is not `Disabled`. The name `m.a` is unclear, and every reader has to remember what it means. The intent is `Modifier`, the companion that serves as the identity modifier. I'm swapping the import for `androidx.compose.ui.Modifier` and assigning `Modifier` directly. Both should be the same empty modifier, so composition should not change.

The same pattern recurs in many composables: input fields, cards, list items, pagers and bottom sheets. I'm replacing each one with `androidx.compose.ui.Modifier`, whether it is a local value or an argument passed inline, so no `m.a` remains anywhere. I still need to search the rest of the project for leftover references. A quick UI snapshot or screenshot test of the CTA with smart selection on and off should confirm the rendered layout is unchanged.